The service address passes through extra private handling before it is used. It trims the value, falls back when the value is blank, and drops trailing slashes. We want the address read straight from the chatplus.service system property, with the loopback default, so this class stays as plain as the rest.

Right now SERVICE_BASE comes from a private serviceBase() helper. The helper reads chatplus.service with the default "http://127.0.0.1:8765". It replaces a null or blank value with that same default, trims it, and strips every trailing "/". The null check is dead, because System.getProperty with a default does not return null when the property is unset. I want to drop the helper and assign the System.getProperty call directly, the same way the related classes drop their own lenient parsing. The javadoc must also stop promising that a trailing slash is dropped.

This has consequences I should state openly rather than hide. A value that is set but empty, all spaces, or ends in "/" is now used as it is. SERVICE_URL then picks up that text directly in front of "/api/v1/%s", for example with a doubled slash. Anyone who sets the property should probably be told to give it without a trailing slash.

A test should pin down two things. With the property unset, SERVICE_URL formats to the loopback default followed by "/api/v1/" and the request code. A clean value set before the class loads should pass through unchanged.